When a user reports an artist's profile as containing false information, the feedback that reaches g2_feedbacks holds only the user id and the text. Nothing says which object was reported, so moderators cannot tell what to review. Each report should carry the reported object's type and id.

Right now ReportActivity's getParams builds a TreeMap with only content and userId before handing it to HttpApi.postMD5String. The activity probably already knows what is being reported, through mObjType and mObjId. Those values simply never leave the device. I'll put objType and objId into the same params map so they are included in the signed post. Adding them before signing, not after, keeps them covered by the MD5 signature. Each one goes in only when it is non-null, so a report opened without an object context still posts as it does today instead of failing. I should still check how the activity gets those fields from its intent.

In G2ActorDirectorTest, the existing report test already checks userId and that the content contains "资料不实". I'll extend it to assert that objType is "artist" and objId is "1" on the recorded g2_feedbacks row. I'll also drop the assertFalse and assertNotNull imports, which appear to be unused.